The entity-location check in CustomTrees matches an entity to a location only by floored block X, Y and Z. It ignores the world, so a marker at the same coordinates in another world counts as a match. The check should also require that the world is the same.

Right now checkEntityLocation takes the entity's location and compares getBlockX, getBlockY and getBlockZ with those of the given Location. The javadoc says plainly that it does not look at the world. If the same block position exists in the overworld and the nether, an entity in one world matches a location in the other. Any lookup that uses this to find a tree's marker entity could then pick up the wrong entity. I add e.getWorld().equals(l.getWorld()) as the first condition. A cross-world pair then fails before any coordinates are compared. I use equals rather than comparing world names, because equals is the direct comparison on the World objects. I also update the javadoc so it says the world is now checked.

There is one edge case. If l.getWorld() is null, equals returns false and the method now returns false, which seems right. I keep the block flooring, so a marker at x 10.5 still matches block 10. The callers still need a look, because any code that relied on cross-world matches will behave differently. A test should cover three cases: the same block in the same world matches, the same block in a different world does not, and a fractional position still floors to the block.